On the tab shell, only Settings and Search open real pages. Home, Favorites, TV Guide, Recordings and My Plot show nothing but the tab's title, so a user who picks them gets an empty screen even after the playlist has loaded. Each tab should show its own content: Home and Favorites their rows, the guide its groups, channels and programmes (with OK playing a channel live), Recordings its list, and My Plot entries that open the screens pinned under it. Until the library is there, the library pages should keep showing the title as they do now.

Today the tab body switches on `state.tab` inside a replace group keyed by the tab's ordinal. SETTINGS calls `settingsScreen` and SEARCH runs its lambda. Every other tab lands in `default`, which only writes the localized tab title and then does its playlist check. So Home, Favorites, Guide, Recordings and My Plot were never wired up. The view model already holds what they need: the library, guide, favorites, recents, resume list, home layout, reminders and category id.

I'll add a case for each tab. Home and Favorites share one call to `HomeScreenContent.renderHomeContent` and differ only in the favorites flag, `tab == Screen.FAVORITES`. Home and Favorites need `state.library`, and so does the guide, so I guard them with `loaded = state.library != null`. When it is false they fall through on purpose to the existing title in `default`. I prefer that to a new empty or loading page because the placeholder users see stays exactly what they see now. I'll leave a comment so the fall-through isn't taken for a missing `break`. Recordings reads `RecordingManager.recordings` as state and hands the list to the existing lambda class. My Plot writes its title and then one action button per entry in `NavigationBarKt.pinnedTabs`, each opening that tab through the view model.

The Home rows need a callback bundle: play with the row, toggle the favourite, remove from Continue watching, move a row, hide a row. I'll remember it per view model with `changedInstance(vm)` so it isn't rebuilt on every recomposition. Moving a row needs a new view-model method that swaps the row with its neighbour in the shown order and saves the layout. It doesn't bounds-check, because the row menu probably only offers moves that stay inside the order. I'll note that next to the swap.

The guide is the heavier page. I build the sections with `CalendarKeyActions.rememberSections`. If `state.categoryId` is empty, I launch an effect that sets `GuideUi.defaultCategoryId`, keyed on that id. Doing it in the page means it uses the same sections the page just computed, rather than guessing in the view model at load. The guide's pieces expect `Category` rows, so I map each `CategoryInfo` and take the title from the matching key. Channels come from `vm.channelsForSection` via `Channel.of`. Channels being recorded right now are those with a recording in status "recording" whose channel name matches. The play controller and the groups-panel toggle are remembered per view model like the row callbacks. Opening and closing the panel needs a new `GROUPS_OPEN` state slot and setter.

Other code has to move with this. `playChannel` currently calls `findItem(id)`, but the store seems to look items up by type and id together. OK on a guide channel would then find nothing, so the lookup should build that key. The theme's composition-local aliases in `ThemeDefaults` should point at the keys the theme actually provides, `fontHeading`, `fontBody` and `fontLabel`. They must be declared after those keys so they aren't null when read. The insets should also come from the provided spacing, or the new pages will probably read the wrong or missing locals.

A Robolectric test on a TV device with a test playlist should pin this down. Home shows its "On now" row with "News One", and after the rail's tabs a Movies row with "Fast Film". Holding the Live row and pressing "Move this row down" reorders the rows. The guide shows the Sports group, the "2  News Two" channel and its programmes, and pressing "1  News One" pushes a launch request for News One onto the stack. My Plot lists Favorites as a clickable entry.